The helpers that fetch a RecyclerView row and call a server endpoint only exist inside the orders test package, on Orders. Tests in other areas that need the same things must reach into an orders helper or copy the code. Those helpers should be available to every test that extends the common test base. Row lookup should also give back the row's holder, not just its view, so tests can check binding and position. Afterwards the order list, detail, refund and review tests should behave exactly as they do now.

Today the order list test statically imports Orders.row, and it calls the server through Orders.call, for example when it sends "return_order" with a remark to set up the refunded order. Orders.row returns a plain view, so the test clicks straight on it or runs findViewById on it: tv_activity, tv_back_money and tv_cancel in the list, and any id passed to the private texts helper. OrderDetailTest, RefundTest and ReviewTest use the helpers the same way. Nothing in these helpers is specific to orders. A row lookup and a JSON call to an endpoint are general test plumbing, and having them on Orders ties every other feature's tests to the orders package.

My plan is to move row and call onto the shared base class. I expect that to be AppTestBase, since every one of these tests already extends it, so the calls can stay unqualified with no static imports. The static import of Orders.row goes away, and Orders.call becomes call. Orders keeps its order-specific helpers: adapter, next, paid, unpaid, useAll and allOrders are still imported or qualified. While moving row I am also changing what it returns, from the item view to the ViewHolder. That exposes the adapter position and the holder's type, which later tests will want. The cost is that every call site adds .itemView. I could return the view and add a second helper for the holder, but two nearly identical lookups would just be confusing. With a single helper that returns the holder, the call sites say plainly which view they click.

I have to update every caller at once: this list test, the detail test, which clicks row(list, 0).itemView and the code rows, the refund test and the review test. Other files that use these helpers probably need the same change and still need a look. Orders itself has to drop row and call, or there will be two versions that slowly drift apart. The base-class row must still make the list lay out its rows before it looks up the holder. If it returns null for a row that is not laid out, the failure now shows up as a null dereference on itemView and not inside the helper, and the helper should guard against that.

No behaviour is meant to change, so the existing tests are the check. In the list test, pay should still open with the unpaid id, the code and refund screens with toUse and "176.00", and the review screen with toReview and "1002". Cancelling should still leave three rows, show "取消成功", and the ids should be refunded, toReview and toUse in that order.